The generated data-binding classes in the app's databinding package, FragmentContactBinding among them, get their default binding component from an oddly named helper, e_2.g(). The Javadoc says the same thing, so the code and its documentation are hard to read and hard to match against the standard data-binding library. These convenience inflate and bind overloads should use the library's normal default-component accessor. The comments should name it too, and behaviour should stay the same.

Right now the convenience overloads in FragmentContactBinding import android.databinding.e_2 and call e_2.g(). These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each result is passed to the deprecated overload that takes an explicit Object bindingComponent. The Javadoc on inflate(LayoutInflater) and on the deprecated variants repeats the name. What e_2 is, and why it is named that way, is unclear. The data-binding library already gives the default component through DataBindingUtil.getDefaultComponent(), so I am switching to that and importing DataBindingUtil in place of e_2. I could keep e_2 and only document it better, but that leaves an unreadable dependency in every binding class.

The deprecated overloads that take an explicit component stay as they are. Only the three convenience methods change what they pass in, and the comments that mention the accessor get updated so they stay accurate. The same edit applies to the sibling binding classes, such as FragmentCustomSheetBinding, FragmentChatMasterBinding, the shop bindings and FragmentImageZoomBinding. I still need to check that no other code depends on e_2 before it stops being referenced here. I also need to confirm that e_2.g() and getDefaultComponent() return the same object, probably a null default when none is set. A test should inflate and bind each layout through the no-component overloads. It should then assert that the binding is created and that the component matches what DataBindingUtil reports.